The About home's header is one case among several in a general-purpose composable block. Its inputs are passed as untyped slots and picked out by a case index. That makes the header hard to read and hard to wire into the About home's section. I want the header to be its own self-contained piece. It should show the app's name across its whole box, in the warning colour while debug mode is on. Tapping it should keep counting toward toggling debug mode as it does now.

Today `ComposeBlock` switches on a case index, and case 0 renders the header. It casts four generic slots to an `AnimationController`, a `DeveloperOptionsProvider`, the debug-mode `MutableState` and a navigator. It honours the skip check: the group executes unless `(changed & 3)` equals 2, and otherwise it calls `skipToGroupEnd`. It remembers two callbacks, each rebuilt only when its key object changes by identity or nothing is remembered yet. Then it hands both to `DebugModeSection.content`. Which slot means what is only documented by the casts, so the About home is hard to follow.

I'm moving this case whole into a dedicated `Function2` class with named fields. It keeps the same `shouldExecute` and `skipToGroupEnd` handling. It keeps only the provider-keyed remember, so a change to the tap state or the debug flag alone keeps the old tap callback. The header now draws itself: a full-size clickable column with the app name, coloured `warning` or `accent` from the current palette. It no longer needs an animation callback.

I'd rather do this than add more typed accessors around the switch, because the index dispatch is exactly the problem. Case 0 leaves `ComposeBlock` with only a note, and cases 1 and on stay as they are. I still need to check that nothing else constructs `ComposeBlock` with kind 0, since it would no longer render anything. The About home section then builds the header directly beside its link rows. Tests should pin down a few things: a mask of 2 skips without touching remembered slots, the tap callback stays the same instance while debug mode flips, and the title colour follows the debug flag.